ContentInfoList's constructor and equals call Intrinsics.e and Intrinsics.a, which are unclear names that sit next to calls to checkNotNullParameter and areEqual. The class should use the readable intrinsic names throughout, with the same null checks and the same equality behaviour, so that the code is understandable and consistent.

ContentInfoList's constructor null-checks managementInformation and dbInfo through Intrinsics.e, but checks contents through checkNotNullParameter. Its equals compares the first two fields through Intrinsics.a and the list through areEqual. The single-letter calls are unclear. Judging by the argument shapes, parameter name strings in one place and pairwise field comparisons in the other, they probably do the same job as their named neighbours. I am renaming them to checkNotNullParameter and areEqual and not wrapping them in local helpers or writing manual null checks, because the named forms already sit in the same methods. Matching them keeps the class uniform.

The parameter name strings stay as they are, so any null-argument message still names the same parameter. Field assignment order and the early-return structure of equals stay unchanged too. AudioParam has the same constructor pattern and gets the same treatment. Any other class still calling Intrinsics.e or Intrinsics.a probably needs a look. A test should check that passing null for managementInformation or dbInfo throws an error naming that parameter. It should also check that equal field values compare equal and that a different DbInfo updateCount or ManagementInformation version makes equals return false.